The recommended-plan mapper still builds PlanEdit.Recommend with its old parameter names (backgroundUrl, planId, planTitle, dailyNormText, limitText, nextExerciseQuestionId). The domain models now use a unified naming scheme, so this mapper needs to follow it so the module compiles again and reads consistently.

This mapper turns a list DTO into PlanEdit.Recommend items. Each item copies backgroundUrl, planId, name, dailyNum, totalDays and tidNext from the DTO, with "" or 0 as the fallback. The DTO side stays as it is. What has changed is the domain side. The other mappers now pass names like id, name, daily and firstProblemId into PlanEdit, ExamPortal.Plan and PaperDetail. So the Recommend constructor probably now takes bgImg, id, name, daily, days and firstProblemId. The old named arguments would no longer compile.

I only rename the named arguments. The DTO fields, the null fallbacks and the emptyList() default for a missing data or content all stay the same. I also keep each pairing intact: tidNext still feeds the next-problem field, and totalDays feeds days. I still need to check the Recommend class itself and any UI code that reads its properties. A mapper test should confirm that each DTO field lands in the matching renamed property and that null fields still give "" or 0.